The base class for view-model-backed dialog fragments no longer compiles now that `BaseActivity` is generic with three type parameters. Every place where the dialog reaches its host activity (creating, showing and dismissing the loading dialog, showing popups, exiting, handling finish navigation, navigating to start) casts to the bare `BaseActivity` through `lifecycleActivity`. These host lookups need to work again so dialog fragments keep driving loading and error UI on their host. They should also stay consistent with the regular fragment base classes being updated alongside.

Today each helper in `BaseViewModelDialogFragment` does `(lifecycleActivity as? BaseActivity)?.something()`. This covers the loading-state observer, `handleLoading`, `onErrorBaseScreenAction`, `onErrorExitAction`, `onErrorNotHandled`, `onErrorPreviousScreenAction` and `navigateBack`. The intent is to call into the host only when it is a `BaseActivity`, and to do nothing otherwise. With `BaseActivity` now declared with three type parameters, Kotlin rejects the bare type in a cast, so none of these lines compile. What `lifecycleActivity` refers to is unclear. The standard Fragment accessor is `activity`, which returns a nullable `FragmentActivity`. That is what the sibling `BaseViewModelFragment`, `BaseFragment` and `BaseDialogFragment` are moving to, so I'll use it here too.

I'll cast to `BaseActivity<*, *, *>`. The dialog fragment doesn't know or care about the host's concrete type arguments, so star projection is the honest choice. The alternatives are worse. Adding matching type parameters to the dialog fragment would leak the activity's generics into every dialog subclass. An unchecked cast to specific arguments would be a lie. Star projection works as long as the methods I call don't take parameters typed by those generics. Methods like `showLoadingDialog`, `showPopup(popup)` and `navigateToStart()` probably don't, but I'll confirm each against `BaseActivity`.

The nullable path stays as it was. When the fragment is detached, `activity` is null and the safe cast plus `?.` turns every helper into a no-op. The same happens when the host isn't a `BaseActivity`. I'm leaving this file's method names and state fields unchanged: `isShowEmptyState`, `createLoadingDialog`, `showActionPopup`. The regular fragment base is switching to `loadingParams`, `createLoading` and `errorNotHandled`. So I need to check that the names this dialog class still uses exist on the generic `BaseActivity` and on the state class. If they've been renamed, this file needs the same follow-up, or the build still fails.

A test should host a subclass of the dialog fragment in a concrete `BaseActivity` subclass. It should emit a state with `showLoading` true, then false, and check that the host's show and dismiss loading calls happen. It should also cover a dialog hosted in a plain `FragmentActivity`, and one whose state is emitted after detach. Both must complete without calling anything or crashing.